The dependency-injection module classes do not compile against the Koin core version the project now uses. They import Options from an app package and call into a ScopeDefinition API that no longer exists. They also build every BeanDefinition with a Callbacks argument and register it through rootScope.save. The registration should follow the current Koin API so the app builds again. Every definition must keep its type, qualifier, Kind (Single or Factory) and options, so that lookups for exchangeLogging, exchangeOkHttp, exchangeRetrofit and the unqualified ExchangeApi behave exactly as before.

Right now ExchangeModule's invoke takes the Module receiver and reads module.getRootScope() as a ScopeDefinition. It builds Options with makeOptions(false, false). For each of the four bindings it constructs a BeanDefinition with the scope, the Kotlin class, an optional StringQualifier, the definition lambda instance, a Kind, an empty secondary-type list, the options, a Properties and a new Callbacks. It then registers the result with rootScope.save(definition, false). The Options import points at app.lifecycle, which is unclear, since the type plainly belongs with Koin's definition classes.

None of this matches the Koin core the project builds against. In that version the root scope of a module is a Qualifier, not a ScopeDefinition, so there is no save method to call. BeanDefinition no longer takes a Callbacks argument, and Options lives in org.koin.core.definition. Definitions go into the module's definition set through the top-level addDefinition helper in ModuleKt, called with module.getDefinitions(). Until that changes, this file and the sibling module classes cannot compile.

The fix is mechanical. I change the import list: drop Callbacks and ScopeDefinition, take Options from org.koin.core.definition, and add ModuleKt and Qualifier. I type rootScope as Qualifier and drop the trailing Callbacks argument from each constructor. Each save call becomes ModuleKt.addDefinition(module.getDefinitions(), definition). I could rewrite the registrations through the Kotlin DSL's factory and single builders instead. That would be a larger rewrite of several files and could change how qualifiers and options are attached. Keeping the same construction shape and swapping only the registration call makes it easy to check that each binding keeps its type, qualifier and Kind. The existing comments about factory versus single stay valid, so I leave them alone.

The old save call took an explicit false as its second argument. The new helper has no such argument, so override behaviour now comes only from the options that makeOptions(false, false) builds. That needs to stay the case, and the comments in DomainModule and RepositoryModule rely on it when they say a duplicate type and qualifier throws. The unqualified ExchangeApi factory passes a null qualifier, which the new constructor should still accept; I need to confirm that. The same edit is needed in OnlineModule, RepositoryModule, DomainModule and every other module class that uses this pattern. Every one still importing app.lifecycle.Options or Callbacks will fail the build, so I will search for those imports project-wide.

A test should start Koin with these modules. It should resolve HttpLoggingInterceptor by the name exchangeLogging and OkHttpClient by exchangeOkHttp, and check that two lookups of each give distinct instances. It should check that two lookups of the exchangeRetrofit Retrofit return the same instance, and that the unqualified ExchangeApi resolves to a new object each time. It should also check that an OkHttpClient lookup without a name does not pick up exchangeOkHttp. Loading a module that repeats a type and qualifier should still throw, which shows the no-override option took effect.